The keyboard helpers on the shared fragment base are named and documented as if they show the soft keyboard, but they hide it. Screens like the IM message editor call them when leaving, so the code reads as the opposite of what it does. Names and docs should describe the real behaviour.

In the message editor, the toolbar's back arrow calls showKeyboardFor(messageEdit) before onBackPressed. The OK button calls focusAndShowKeyboard() before it builds the result Intent, which is read from the edit field. Showing a keyboard while leaving a screen makes no sense. As I read the helpers in FocusFragment, they focus the view and hide the keyboard. With no focus view, the no-argument one hides it for the activity's focused view. So the behaviour is right and only the names and javadoc are wrong. The same goes for the refreshFocus doc, which really only refreshes the options menu.

One option is to change the bodies to show the keyboard, but most callers are dismissing, closing or going back, so that would break them. I'll rename both to one overloaded focusAndHideKeyboard, with and without a view. They are public final, so every subclass and helper caller needs updating: the contact, participant, communication, chat and call fragments and BackButtonListener. A test should check that after back or OK the keyboard is hidden and the result still carries the edited text.